In the deep-link handler, two private helpers carry names with bare numeric suffixes: getValidEntity2 and showDeviceOfflineDialog2. The names do not say what the methods do. One looks up a device for a deep link and handles the offline case. The other shows the offline dialog for a deep-linked device. This makes the routing code harder to read and review. The helpers should get names that describe their purpose. Behaviour must not change. This is part of a wider effort to clear numbered names from the codebase.

Right now, dealing with a deep link to PluginHtmlActivity, or to the device-activity branch, calls getValidEntity2 with a device id and the target class name. If the id is empty, that method logs an error. When it finds a device entity whose status is "offline" (compared case-insensitively), it calls isOfflineDialogActivity(className). If that returns true, it calls showDeviceOfflineDialog2, and if not, it shows the R.string.device_is_offline bottom toast. Callers then treat a null result as not found. The device-activity branch also serializes a non-null entity into the bundle under "transfer_device_info_flag". Nothing here is wrong in behaviour. The problem is only that the "2" suffix gives a reader no clue to intent, and it suggests some other, unsuffixed variant matters.

I'll rename the helpers to getOnlineDeviceEntity and showDeepLinkDeviceOfflineDialog. I'll update the two call sites and the one internal call. I considered a more literal name for the lookup, such as one about fetching and validating. The method's real job is gating the link on the device being usable, so naming it for the online device is more useful at the call sites. Both methods are private, so every caller is in this class, and no other file should need changes for them. The log strings inside still say "getValidEntity()" and "showDeviceOfflineDialog()". I'll leave that text as it is for now, because changing log output is a separate decision.

Other classes are getting the same treatment, such as TrustCircleHelper's public key and trust-circle helpers. Those are public, so their callers do need a look. Here the compiler is enough of a check. Existing tests for the deep-link paths should still pass unchanged: an offline device for a dialog activity shows the dialog, and one for another activity shows the toast.